The in-app web view mishandles two things a user runs into. First, when a page link leads off to some other site, the app still hands that page the user's app token as soon as it finishes loading. The token should go only to pages on the portal's own host. Second, a document downloaded from a portal page is always saved under one generic file name and is labelled as an installable app package. A Word file therefore ends up with the wrong name and type, and other apps cannot open it properly. Downloads should keep the file's real name and the type that matches its extension.

Right now `onPageFinished` calls `callBackToken()` on every page load, whatever the URL. That pushes an `appGetToken` message carrying the token into any page the web view shows, and that includes an outside news site reached from a portal link. The `download(url)` helper hard-codes `"download_file.doc"` as the file name and `"application/vnd.android.package-archive"` as the MIME type. Every download, a `.doc` included, is registered with DownloadManager as an APK under a fixed name.

For the token, I want to push it only when the finished page's host equals the host of `mUrl`, the URL the activity was opened with. I'll compare `Uri.parse(url).getHost()` with `TextUtils.equals`, because a null host then just counts as not equal instead of throwing. I'm deliberately not matching on a path prefix or a list of allowed hosts. The portal and its sub-pages share a host, and an exact host match is the narrowest rule that keeps the portal working. I still need to check whether the cookie on the separate m-host is set another way, since the test expects `appToken=token-1` there right after launch.

For downloads, `URLUtil.guessFileName(url, null, null)` takes the name from the URL's last path segment, so `rules.doc` stays `rules.doc`. The MIME type should come from `MimeTypeMap.getFileExtensionFromUrl(url)`, passed through `getMimeTypeFromExtension`. If the extension is unknown, that lookup returns null. Passing null to `setMimeType` should simply leave the type unset, which is better than claiming the file is an APK.

In the activity test, after the portal load I'll load an outside URL and assert that `lastMessage` is null, meaning no token was pushed. Robolectric's MimeTypeMap starts out empty, so the test has to register `doc` → `application/msword` itself, the way a device would already have it. The test should then check the request's URI, that its MIME type is `application/msword`, and that its destination path ends in `/rules.doc`. It should also assert the cookie value at launch. The same pass touches several other spots in the activity. The base64 image splitting now cuts at the first comma instead of only accepting PNG data URLs. A JSON parse failure in the share handler now returns early. The bitmap-save code now returns the path only when compression succeeds and closes the stream whether or not compression succeeds.